The volume dot indicator view crashes when it is laid out at zero width or height, for example while collapsed or hidden behind a zero-size parent. A view with no area should simply draw nothing rather than failing, so that layouts which shrink it to nothing stay usable.

Right now onSizeChanged stores mWidth and mHeight and then always rebuilds mBgBitmap through getBackgroundBitmap(). When the new size is zero in either dimension, that builder probably tries to create a bitmap of that size, which Android refuses and throws on; I still need to check its body to confirm. onDraw then draws mBgBitmap unconditionally and calls drawMask, so even a null bitmap would fail there. The fix is to build the bitmap only when both w > 0 and h > 0, store null otherwise, and have onDraw return early when mBgBitmap is null.

I keep the size guard in onSizeChanged rather than inside getBackgroundBitmap, since that is where the size is known and the normal color is read only there anyway. I skip drawMask too, because with no area there is nothing to show. Growing from zero back to a real size triggers onSizeChanged again and rebuilds the bitmap. A test should size the view to 0×h, w×0 and 0×0 and draw without an exception, then resize to a positive size and see the dots drawn.